The sales commissions engine definition class in this package has leftover noise in its node registration code. It declares two locals, `oldNode` and `updatedNode`, that are assigned on every step but never read. It casts every `nodesMap.put` result to `Node` only to throw it away. It imports `Node` just for those casts. The service parameter is called `args` in some places and `services` in others. This produces unused-variable warnings and makes the class harder to read. The wanted outcome is the same node registrations, with the same keys, order and implementations, but expressed cleanly and with consistent naming.

Right now `putNodes(EngineService[] args)` builds nine node implementations: Transactions, Revenue, Sales commissions, New account bonus, New accounts, Commisions on transactions, Incentives, Quota and Commission method. It puts each one into `nodesMap` under its display name. Before each step it sets `updatedNode = null`. After each step it stores the cast return value of `nodesMap.put` in `oldNode`. Neither variable is ever read, so both are dead stores. The `Node` import exists only to support those casts and declarations. Nothing changes at runtime if they go away: `put` still runs and its return value is simply discarded.

The second irritation is naming. The lifecycle code that calls `putNodes` already passes a variable called `services`. Meanwhile `createEngine(EngineService... args)` and `putNodes` itself use `args`. Renaming both parameters to `services` makes the flow readable from end to end. The rename is local. `createEngine` is an override, so the parameter name does not affect its signature or its callers. I also pass `services` through to `new DecisionEngine(this, services)` so the call still hands on the same array.

I considered a more ambitious cleanup. One option is a single reused local, as the tiered commissions definition does with `node`. Another is to loop over a table of names and constructors. I'm keeping the current shape instead: one named local per implementation, with the long fully qualified class names left as they are. The `$0020` segments in those class names have to match the generated classes exactly, so I won't touch them. I'm also not reordering the insertions, because I'd rather this stays a pure removal of noise than risks a behavioural difference. The sibling engine definitions in the revenue and tiered packages are getting the same treatment: unused `foo`/`dep` locals dropped and, in the revenue one, casts on `put` removed. My goal is consistency with them, not a redesign.

On edge cases, the only thing that could matter is whether any insertion relied on the replaced value. None did, because `oldNode` was overwritten each step and never used. If two keys ever collided, the later node would still win exactly as before. I also need to confirm that `NodeImpl` without a qualifier still resolves to the same class in this package once the `Node` import is gone. That import only brought in the interface, so it should. I still need to check whether anything else in the file, outside the part I'm editing, refers to `Node`. If it does, the import has to stay.

Beyond this file, I'll recompile the package to make sure the now-unused import really is unused and no other member depends on it. I should also check that none of the other engine definitions reference `putNodes` by parameter name. They shouldn't, since it is private.

For tests, the thing to pin down is that after initialization `nodesMap` holds exactly these nine keys, each mapped to an instance of the expected generated `NodeImpl` class. An existing decision test that runs the sales commissions engine end to end and checks the computed commission would also catch any wiring mistake. A simple compile with warnings enabled should show the unused-variable warnings gone.